The watch face tests are hard to read and to keep in line with the app code. They reach the watch face engine and the Wearable data layer through cryptic one- or two-letter type and method names, such as a_2.a_3, r, t and o, whose meaning is unclear. The service and the phone-side screens are moving to the readable watch face and Wearable API names, and the tests have to follow so they still compile. The tests should read like the code they exercise and keep checking exactly the same behaviour as before.

Today the test helpers speak in unclear names. visibleFace sets up AnalogFaceService, calls createEngine(400, 400, true), makes the engine visible, idles 100 ms and then hands back an a_2.a_3. put builds an r with r.b(path), writes the style through request.c().d(key, style), and sends it with t.b(app).q(request.a()). The phone-node tests get an o from t.connect("phone", "Phone"), with an optional "verify_remote_wear_app" capability argument. Nobody can read these calls without first working out what each letter stands for.

The service now extends CanvasWatchFaceService, and its engine extends CanvasWatchFaceService.Engine. It uses GoogleApiClient, DataClient.OnDataChangedListener, Node, Wearable and the data-map types. PredefinedActivity and CustomizeWidgetsActivity now build their sync requests with PutDataMapRequest.create, getDataMap().putInt and Wearable.getDataClient(...).putDataItem(asPutDataRequest()). Once those names move, the test's old imports and types no longer line up with what createEngine returns or what the activities send, so the test has to move with them. It is also the point of the work: the test's put helper should visibly match the way the phone screens write their data item, since its comment says exactly that.

I keep this a straight rename in place. I could wrap the cryptic calls in small local helpers with readable names and leave the types alone. That would hide the problem instead of fixing it, and it would still break against the renamed service. So the engine type becomes CanvasWatchFaceService.Engine everywhere a face is held. put becomes PutDataMapRequest.create(path), getDataMap().putInt(key, style) and Wearable.getDataClient(...).putDataItem(request.asPutDataRequest()), followed by the same idle(). The connected phone becomes a Node from Wearable.connect.

Wearable.connect is not a normal Play services call. It is a test hook, probably a fake on the test classpath that registers a node with optional capabilities. I still need to check that it exists under the new class name with the same varargs form, because both phone tests depend on it. The same goes for createEngine on the service and getScreen on the engine, which the test calls directly. Those methods must still be reachable through the renamed engine type. The other files in the rename may already handle that, but it needs a look.

Nothing about behaviour should shift, so every assertion stays as it is. The test still checks that the background pixel at (5, 5) matches watch_bg_1, or watch_bg_4 after a stored sync. Styles sent to "/other_path" still must not apply, while "/analog_watch_face_config" keys do. There must still be one receiver each for timezone and battery broadcasts while the face is visible. The logged "mAllConnectedNodes size: 0" and "app is installed" messages under CHECK_PHONE_TEST should still appear. The battery broadcast with level 25 of 100 should still turn the small hand. The timings stay as they are, including idleFor(1100) in the config test.

What the tests need to pin down afterwards is exactly that equivalence. A put through the readable API must reach the engine's data-changed listener on the right path with the right int. The engine obtained through the renamed type must draw and tick the same way. The phone check must still open MainActivity with the node id when the app is missing, and run only once per engine. If any of these now fails, the rename reached the production code differently from the test, and that is worth catching here.